The generated Dagger component classes call Preconditions through single-letter methods, `b` for builder arguments and `d` for dependency getters. You can't tell from those names what is being checked. That makes the components hard to read, review and debug. The calls should use the descriptive Dagger Preconditions method names. Every component should do so consistently, and behavior should stay the same.

In DaggerReceiverSelectionComponent, the builder setters `setDeps` and `setFragment` store their argument through `Preconditions.b`. The nested providers for `ReceiverSelectionRouter`, `ErrorConverter`, `GetDisplayFormatPolicyUseCase` and `GetTransferReceiverListUseCase` wrap the `deps` getter in `Preconditions.d`. Where they are used, these look like the two Dagger null checks: one for builder inputs and one for values returned by a component dependency. Dagger's Preconditions names these `checkNotNull` and `checkNotNullFromComponent`. I'm moving to those names because they say what they guard. I'm keeping the two-method split rather than folding everything into `checkNotNull`, because the from-component variant probably reports a different message about a dependency method returning null, and that distinction is useful when debugging.

The same pattern repeats in the other generated components, such as DaggerTransferDraftListComponent, DaggerLegacyTransferConfirmationComponent and DaggerTwoWayCalculatorComponent. Their builders, providers and inline factory calls like `createAnalytics` need the same substitution, or the codebase ends up mixed. I still need to check that nothing else in the project calls `b` or `d` on Preconditions, and that the Preconditions class on the classpath actually exposes the named methods. A test should pin down the following. Passing null to a builder setter throws right away. A `deps` getter returning null makes the provider's `get()` throw. Non-null values pass through unchanged.